The time picker dialog gives its window background as a bare numeric color of 0, so a reader has to rely on a nearby comment to know that means "fully transparent". The value should state its intent by name, with no change in how the dialog looks.

In TimePickerDialog's constructor, the dialog window gets new ColorDrawable(0) as its background. There is a comment explaining that 0 is fully transparent and that only the layout's own background should show through. The behavior is correct. The cost is readability: a bare literal depends on the comment, and it is easy to misread as black or as "unset". Color.TRANSPARENT has the value 0, so using it keeps the rendering exactly the same while making the intent plain. That needs an import of android.graphics.Color. The comment can probably stay, since it still explains why the layout's background is what the user sees.

The same cleanup is happening elsewhere, for example a scroll-state literal 0 is being replaced by LazyViewPager.SCROLL_STATE_IDLE. So I am only swapping a magic number for a named constant, not changing any logic. No new test is needed beyond checking that the dialog still shows with a transparent window behind the layout.